Some local and parameter names in the HK MPF report plugin do not say what they hold. The report plugin proxy is called `service`, and the employer passed to the trustee setter is called `value`. Readers have to trace types to follow the code. Rename them so they describe their contents, with no change in behaviour.

In HkMpfFormRptPlugin the report list method fetches the view's FormViewPluginProxy service and casts it to ReportViewPluginProxy. It then registers its firePackageData as the package-data listener, but the variable is just `service`. Calling it `pluginProxy` says what it is. setMpfTrusteeValue takes a DynamicObject named `value` and uses its primary key to look up trustees. The javadoc's @param tag should name the employer, and the parameter name should match, so it becomes `employer` in both the signature and the tag. The call sites pass the object by position, so they don't change. The cast, the listener registration and the single-trustee fill rule all stay as they are.

I keep it to renames rather than restructuring, so review stays trivial. The matching MPF scheme plugins and the save validator get the same kind of cleanup. No new test is needed. Existing behaviour, including the trustee being filled only when exactly one exists, should be left alone.